When an image download fails, or a response is cut off, nothing retries it: later loads keep failing instead of trying the network again. Streams and connections are also left open after each load. A form post that gets a non-200 reply with no body errors out instead of returning nothing. A failed download should leave nothing cached, so the next load tries again. A bodiless error reply should simply yield null.

On a cache miss, the drawable loader passes whatever `NetworkUtil.openUrlStream` returns straight to `FileCacheUtil.writeStream`. A failed request probably yields null there. Whatever `writeStream` does with a null stream, the next call should not find a cache file and should go back to the network. So I write only when the stream is non-null, and then close it. I also close the file stream after `Drawable.createFromStream`. The other download path, which uses `HttpURLConnection` directly, never closes its stream or disconnects, so I do both once the write is done. A transfer cut off halfway is a separate case: `writeStream` has to delete its partial file on an `IOException`, or a truncated copy stays in the cache for good. That belongs in the cache utility, not in this loader.

In `postForm`, a non-200 status switches to `getErrorStream()`. That returns null when the reply has no body, and reading from it then throws. The smallest fix is to return `result`, which is still null, as soon as the stream is null. That matches the existing rule that non-200 replies leave the result null. A test against a local server should pin down four things: a 500 gives a null drawable, a cut-off body gives a null cached stream, a following good reply gives a non-null drawable, and a bodiless 500 to `postForm` returns null.